The settings screen no longer builds against the current routing library and the shared confirm dialog. The routing helpers and the dialog's setter-style calls it relies on no longer match what those components offer, so the module fails to compile. The screen should build again and keep behaving exactly as before: the "no car" notice with its OK button, the logout confirmation with cancel and logout buttons, and the logout flow (progress dialog, sign-out, a short pause, then the login screen). Neighbouring screens in the app are being brought in line the same way.

Right now the settings fragment imports a top-level `withApi` from `com.xiaojinzi.component.impl`. It configures `DefaultConfirmDialog` through setter methods: `setRightText`, `setTopTitle`, `setTitle`, `setLeftText`, `setLeftClick` and `setRightClick`. It opens the login screen by handing the navigator from `toLogin(requireContext())` to a free `justStart(..., true)` call. The other screens being updated with it show where things now live. The router entry point is `Router.withApi`, which replaces the unclear `g_2.d` calls in the me-home fragment and the car list. The dialog is now set through Kotlin properties, as in `rightText = ...` and `rightClick = { ... }`. I'll follow the same pattern here.

For the router I import `Router.withApi` directly rather than writing `Router.withApi(...)` at the call site, as the me-home fragment does. That leaves the call site short and changes only the import. For starting the activity I switch to calling `justStart(true)` on the navigator returned by `toLogin`, keeping the same `true` argument. I don't need to know what that flag means to keep passing it unchanged. On the dialog, assigning a lambda to `leftClick` or `rightClick` does the same thing the trailing-lambda setter did: it dismisses the dialog, and the logout button also starts the sign-out block. The texts come from the same string resources, including the two from `cn.com.jallatec.module_base.R`.

The logout sequence has to stay the same. First dismiss the confirm dialog. Then, inside the launched block, call `appViewStore.out()` and `showDialog(false)`, wait `delay(1000)`, and only then route to login. I'm not touching that ordering. The other callers probably need the same treatment: the me-home dialog, the car list, and the home fragment's `launch` and `AppViewStore.instance` changes. Anything else that still uses the old dialog setters or the top-level router helpers needs a look.

A test should check three things. With no default car, the notice shows the car_null title, the no_car_des message and an OK button that dismisses it. On the logout confirmation, cancel only dismisses. Logout dismisses, runs the sign-out, and opens the login screen after the pause.